The bottom picker fragment is hard to read and maintain. Its lifecycle overrides carry short, unclear names instead of the standard fragment callbacks. The dialog is configured through an opaque helper that sets a single-letter field. Reviewers cannot tell which callback does what, or that the sheet should open fully expanded and not be draggable. I want the fragment written against the normal fragment and bottom-sheet APIs, with the same behaviour as today: an expanded, non-draggable sheet, a title that is hidden when absent, and a binding released when the view is destroyed.

Right now the fragment overrides `Z0`, `G0`, `x0` and `v0`. From their bodies, these are the dialog factory, the view-created hook, the view-destroyed hook and the view factory. `Z0` calls `f_2.b(dialog, 3)` and sets `.F = false` on the result. The meaning of that helper is unclear. Given the `3` and a boolean flag, it probably fetches the sheet behaviour, moves it to state 3 (expanded), and turns off dragging. I'd rather state that intent directly on the `BottomSheetDialog`. So I'll call `getBehavior()`, then `setState(3)` and `setDraggable(false)`, which lets me drop the `i.f_2` import entirely. I'm not keeping a renamed helper, because the dialog already exposes its behaviour and a wrapper adds nothing. The sibling `ApplicationBottomSheet` still goes through `BottomSheetHelper.behaviorFor(...).F`, so that one probably deserves the same treatment later.

Renaming the overrides to `onCreateDialog`, `onViewCreated`, `onDestroyView` and `onCreateView` only works if `HiltFragment` declares those names. Otherwise `@Override` will fail to compile or, worse, the old names stop being called. I still need to check that in the base class, and the `super` calls must switch too. In `onCreateView`, the root comes back from the `RadioItemBinding` through `getRoot()` and is typed as a `LinearLayout`. I'll switch to `getLinearRoot()` so the accessor returns the `LinearLayout` explicitly. I need to confirm that `RadioItemBinding` offers it; that binding is built with an extra `4` argument whose role I haven't traced.

Edge cases to preserve: a null title hides the title view (GONE), and `binding` becomes null in `onDestroyView`, so later readers must keep null-checking it. A test should open the picker and assert that the behaviour is in the expanded state and not draggable. It should also check that the title view is GONE with no title, and that `onCreateView` returns the inflated `LinearLayout` root.